The VelbeVo tests start the MIDlet in a way that shares one copy of the game classes with the test code, so GameScreen statics such as gameState, creditsPage and controlsPage can carry over from one test to the next. Each test should instead start the game the way the README describes, with a fresh copy of its classes every time. The tests should read that copy's state by name, keeping the same checks on the About and Controls pages.

Right now AboutControlsTest calls Emulator.start and then reads GameScreen.gameState, GameScreen.creditsPage and GameScreen.controlsPage as compiled references. Those references point at the classes the test itself loaded. If every launch gets its own copy of the classes, the test would be looking at a different set of statics from the game that is actually running. Even under the current sharing, the statics probably leak between tests. So I'll start through launch, which gives a fresh copy each time, and read fields by name with num(G, "creditsPage") and similar, where G is "velbevo.GameScreen". I could write this launch-and-wait step into each test, but the same steps appear in StoryTest, SoundTest, MenuTest and ExitTest. A small package-private helper, VelbeVos, holding toTitle(), state() and the G name, keeps that in one place.

The test's steps stay as they are. Press 53, then down four times and select, and the game should reach state 8 with creditsPage 0. Select moves to page 1, and one more select returns to state 2. For Controls it is five downs and select to reach state 9. Pages 0 through 2 each advance on select, the page then reads 3, and a final select goes back to title state 2. The static imports of key, keys and num replace the Emulator-qualified calls. assertTrue is no longer needed here because the title wait moves into toTitle().